The Form wrapper uses invented method names such as appendText, appendItem, insertItem, setItem, appendImage and getItem, not the standard MIDP names. MIDlet code written against javax.microedition.lcdui calls append, insert, set and get, so it does not compile or link. Form should expose the standard names, with overloads where MIDP has them.

Right now Form exposes appendItem, insertItem, setItem, appendText, appendImage and getItem. Their log messages already name the MIDP methods: append, insert, set and get. The only one that does real work is appendText. It appends the string to the same textView that shows the title and always returns 0. The others just log "Not Implemented!". The names are the problem, because a MIDlet calls form.append("..."), not appendText. I could keep the old names as aliases, but that keeps a second API around that no MIDlet uses. I will rename them in place instead: append gets three overloads (Item, String, Image), and insert, set and get follow the spec. That makes no change in behaviour.

There is one edge case. A call like append(null) is now ambiguous between the three overloads, but MIDP has the same overloads. Any callers of the old names in other files need updating, which still needs a look. In DisplayTest, the two calls to appendText become append. The tests should still show that appended text appears after the title in the view, that it makes the drawn height grow, and that clearText resets it to 0.